The create-time label in community list items is typed as a custom single-line text view. The layout should use a standard Android TextView for that field, so the data-binding class must type the field and its cast as a plain TextView to stay consistent and avoid class-cast failures.

The binding class for community list items declares tvCreateTime as ui.SingleTextView and casts bindings[6] to that type. It then calls setTag(null) on it, the same as on the neighbouring tvContent and tvSource. If the item layout now uses an ordinary TextView for the create-time element, that cast fails when the binding is built. So the field type and the cast both have to become android.widget.TextView. Every other field keeps its current type.

This class follows the data-binding pattern, so I probably should regenerate it from the layout instead of editing it by hand. Either way, the layout XML needs a look to confirm that the view at index 6 is a plain TextView. I also need to find any callers that use SingleTextView-specific methods on tvCreateTime. A test should inflate the list item and check that the create time is bound and shown without a ClassCastException.